The order screen's state builders no longer line up with the payment and order models they read. Some places treat the chosen-payment checks and order completion as properties, others as calls. The currency lookup callback only accepts a non-null currency name, though an order may have none. The order-button mapping has to agree with the models and stay consistent with the initial-state and overall-state builders, so the order screen compiles again. Which button shows (link card, tips, cash, card, Google Pay), and the amount it shows, must not change.

Today toOrderButtonState reads paymentState.isGPayChosen and paymentState.isCashChosen as properties and calls isPayWithOnlyCard() as a function. It already calls order.isCompleted() as a function, while the overall-state builder reads order.isCompleted as a property. Both cannot be right, so the code around PaymentState, PaymentData and the order is probably out of step with the model types. The callback type is (String, CurrencyInfo) -> CurrencyInfo. The lambda passed to order.getCurrency probably receives a name that may be null, so that type no longer fits.

I'll adjust the call sites rather than add property shims or wrappers on the models. The other builders in the same flow are moving the same way: isCashChosen() and isGPayChosen() in createInitialState, withTipsSelected and withPaymentState, and order.isCompleted() in buildOverallState. Keeping one form everywhere avoids two ways of asking the same question. In this file that means isGPayChosen() and isCashChosen() become calls, including in sumWithTips. isPayWithOnlyCard becomes a property read, which I'll still confirm against PaymentData. The callback widens to (String?, CurrencyInfo) so a missing name reaches getCurrencyByName, where the organization currency is the obvious fallback. Every implementation of that callback needs checking for null handling. The copy calls elsewhere also switch to orderOptionalButtonState, and the campaigns params take notifications.

The branch order must stay exactly as it is. The first branch returns LinkCard in two cases. One is a completed order with no card, mobile-card support, card-tips support and no Google Pay. The other is an open order with a money payment, no card, mobile-card support, card-only payment and no Google Pay. Completed orders then map to tips states, cash maps to PayCash, and card or Google Pay buttons carry the order sum plus tips. Tests should pin LinkCard winning over Tips on a completed card-less order. They should pin DontPayTips when zero tips are chosen, PayTipsGPay versus PayTipsCard by the chosen payment, and PayCash for cash. They should also check that sumWithTips adds no tips for cash, and that an order without a currency name still yields a currency.